Showing dialogs through the current helper can crash the app when the host activity is finishing or its state is already saved, for example from socket events or async callbacks. Dialogs should be shown safely everywhere. The permission callback should also be usable as a base class.

Across the app, dialogs are shown by calling showDialog with a fragment manager. In this activity that happens inside an async callback, on whatever CustomApp reports as the top activity, once it is checked to be a FragmentActivity. Nothing checks whether that activity is finishing or has already saved its state. A fragment transaction at that point probably throws, so the call site is fragile. I want one showSafely entry point that every caller uses in place of showDialog. The guard then lives in one place and is not repeated ad hoc at each call site. That means updating every caller: BaseActivity's loading dialog, the socket dispatcher, the profile and ceremony screens, and the others.

PermissionCallback is becoming an open or abstract class rather than an interface, probably so some methods can have default bodies. Every anonymous object that implements it now has to call its constructor, as in object : PermissionCallback(), while keeping its execute override. A test should check that showSafely does nothing, and does not crash, when the activity state is saved or the activity is finishing. It should also check that the dialog shows normally otherwise.